The two informational dialogs in MainActivity, the blood info one opened from a click listener and the "about" one opened from the options menu, store their builder and inflated view in variables named as if for an exit prompt. This misleads anyone reading or maintaining the code. The names should describe what the variables actually hold, and behaviour should stay exactly the same.

In both places the code builds an AlertDialog.Builder called view_exit and inflates a layout into vExit. One is alert_dialog_blood, inside an onClick handler. The other is alert_dialog_with_imageview, under the R.id.about branch. Each dialog then gets an "OK" positive button with a null listener, sets the view and shows. Nothing about these is an exit dialog. The names were probably carried over from elsewhere, and they make the code look like it handles leaving the app. I'll rename the builder to dialogo and the view to vDialogo in both spots. That keeps the naming consistent with the Portuguese-style identifiers and neutral about which dialog it is.

I considered extracting a shared helper that takes the layout id, since the two blocks are identical apart from that. But the goal here is only clarity of naming, and a helper would change the structure beyond what's asked. Both variables are local to their blocks, so nothing else references them and no other file needs changes. This is a pure rename with no behavioural effect. Existing UI checks that open each dialog and dismiss it with OK should behave the same as before.